The project tests build their MasterApiService straight from Retrofit, so the Result values their repositories read may not match what the app itself sees. The app and every test should get the service the same way, so the tests check real app behaviour.

Right now this test builds a Retrofit instance with ResultCallAdapterFactory and passes the raw proxy from create(MasterApiService::class.java) into ProjectRepositoryImpl. The service methods return Kotlin Result values, as UserPreferencesSyncTest's exceptionOrNull() call shows. Those are probably not handed back cleanly through a plain Retrofit proxy, so code that reads them can see a wrapped value or fail on a cast. Fixing this inside the call adapter probably isn't enough, because the problem sits at the proxy boundary and not in how each call is adapted. So I'll wrap the proxy itself with a new unboxedResults helper in app.network2.

AppContainer has to wrap its service the same way, and so does every test that builds MasterApiService, including FermentationStandardsTest, which points at an unreachable address and only ever gets failures. Otherwise some tests would still run against the unwrapped proxy. Here the edit is just the new import and a let call after create. This test should keep passing with ProjectRepositoryImpl reading success and failure Results from the service without a cast error.